The home and browse screens currently describe the same load state with several different types. LazyColumnContent takes a ListUiState. Sibling pieces such as PodcastScreenContent, HomeScreenContent and LazyRowContent each take their own state type. The category list header and the "none" message also go through a block class whose name doesn't say what it does. This makes it hard to pass one state through the screen tree. Every screen composable should accept the same home UI state type, and the category messages should use a clearly named message block. Rendering must not change.

LazyColumnContent stores a ListUiState and switches on it to decide what goes into the LazyColumn. It emits the pinned items, then the "cats-h" header, then an optional "none" entry, then the category rows. Both the header and the "none" entry are built from the same block class, HeaderContent, with filterText and a mode argument of 0 or 1. The neighbouring screens now hold UiState: PodcastScreenContent, HomeScreenContent and LazyRowContent all do. CategoryBrowseKt imports app.ui.home.UiState. So this class still holds ListUiState while every caller is moving to UiState, and it no longer fits with them.

I'll change the field type and the constructor parameter type to UiState and keep the parameter order exactly as it is. Many of these parameters share types, so a reordering would still compile but pass the wrong values. For the two header blocks I'll use CategoryListMessage, which takes the same (filterText, int) arguments. The keys "cats-h" and "none" stay the same, and so do the group ids 866830570 and 1906503384. The "none" condition is unchanged: it appears only when both categories and pinnedItems are empty. Converting callers to ListUiState would be the other option, but every sibling is already moving to UiState.

The branches inside that test for loading, error and loaded need a check against the UiState subtypes, probably LoadingState, ErrorState and LoadedState. Call sites in CategoryBrowseKt must pass a UiState. A test should check four things: the item order for the loaded, loading and error states; that "none" appears only when both lists are empty; that the header comes before "none"; and that filterText reaches both message modes.